Downloading a course book does not bring along the games for its warm-ups. Those games are looked up by subunit, but only the book's own id is requested. A downloaded course book should come with every warm-up game it needs, so its warm-ups work once it is on the device.

Right now `Book.getBids()` just returns `bid`. Its doc calls it the id as joined into comma lists of books. The downloader asks for games with the bare `bid` before it branches into first-download or repeat, so games keyed by a course book's subunits are never requested. The simplest fix is to have `getBids()` return `bid` followed by each subunit's `getSubunitId()` across all `units`, comma-joined. That fits the format the method already describes, so any caller that splits the list keeps working. I prefer this to teaching the downloader about units, because the book knows its own structure. When `units` is null (an ordinary book), the result stays exactly `bid`.

The downloader must switch from `book.bid!!` to `book.bids`. Other users of `getBids()` probably need a look, since they will now receive the extra ids. `unit.getSubunits()` is assumed non-null; I should check that. Tests should cover a plain book yielding only the bid, and a course book yielding the bid plus its subunit ids in order.